The judge request callback takes a raw Object and casts it to JudgeResult by hand. That cast relies on an assumption about the parser, and a mismatch would only show up as a runtime failure. The callback should receive a properly typed JudgeResult so the compiler checks it.

Right now the anonymous HttpCallback in JudgeRequest is raw. Its onSuccess(Object obj) immediately casts to JudgeResult, and a comment admits the cast assumes the parser returns a JudgeResult or null. The task is already declared as HttpRequestTask<JudgeResult> with a JudgeResultParser. So the type information exists, but it is thrown away at the callback boundary. HttpCallback is probably already generic, because the fix relies on that. I should confirm it takes a type parameter and that HttpRequestTask's constructor ties the parser's type to the callback's type.

I'll parameterize the callback as HttpCallback<JudgeResult> and let onSuccess take a JudgeResult directly. The cast and the comment go away, and the null check and the rest of the body stay as they are. The other option is to keep the raw type and add an instanceof guard, but that only hides the problem at runtime, so I'm not taking it. A null result still reaches the existing null branch. A test should check that a successful parse passes the same JudgeResult to callback.onResult.